Many fragments call mEmptyLayout.setErrorType with raw integers 1 to 4 to switch the empty/placeholder layout between error, loading, no-data and hidden states. A reader has to remember what each number means, and a wrong digit passes review unnoticed. I want every such call in the square feed fragment, and the same call sites across the other fragments, to say which state it sets in a way a reader can understand at a glance. Runtime behaviour stays exactly the same.

In the square feed fragment, the retry handler calls setErrorType(2) when it starts a reload. The feed load success branch calls setErrorType(4) when items arrive, and setErrorType(3) on an empty first page while refreshCount is still zero. Both the non-success reCode path and the throwable path call setErrorType(1). A second request further down the file uses setErrorType(1) for its failures too. Each number only means something if you remember what it stands for.

EmptyLayout already exposes named states for these: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Each literal should be swapped for its matching constant: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. I still need to confirm those constants hold exactly those values, because the mapping is only correct if they do. I'm not introducing a new enum or wrapper method. The constants already exist, and replacing an int-taking API would ripple through every caller for no gain. The surrounding logic stays untouched, including the refreshCount check and the mHasMore re-arm. This is purely about naming.

The same literal calls appear in DiscoverFragment, MainShopNewFragment and the sticker fragments, so they change at the same time and the codebase stays consistent. Any remaining setErrorType calls with bare digits elsewhere still need a search. No new test logic is needed. A quick check of the empty, error and loaded states on the square screen should show the same placeholder as before. Ideally a unit test pins the constant values to 1 through 4 so the mapping can't drift silently.